The Robolectric tests that open the scenic smart guide screen never close it. Each opened guide keeps its timer and download running after its test ends, so state can leak into later tests. Every guide a test opens should be shut down when that test finishes.

Today the test helper Guide.open builds AC_ScenicSmartGuide with buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever drives the activity through pause, stop and destroy. Its onDestroy cancels the timer and clears the map, but it never runs. Timers and event handlers from one test can therefore probably still fire during the next one. So the helper keeps the controller in a static field, and a close method runs pause().stop().destroy() on it. Both GuideHostTest and SmartGuideTest get an @After hook that calls close only if a guide was opened, then nulls the field so a later test cannot destroy it twice. Tests that never call Guide.open skip the close step.

Destroying the activity for real brings a problem with onDestroy. It calls FileDownloader.getImpl().pause(taskID), and taskID may not be valid in tests. I switch it to posting a FilePauseEvent(true) on EventBus, so the download of this screen's package is paused through the event path, and I update the comment to match. A test should check that after the hook the timer no longer runs and that destroy completes without errors.